The map viewer has a hook named `crossfadeIn` that does not crossfade anything. It cancels in-flight route and plan loading tasks before a new panel opens, when the user navigates home, and when the view is destroyed. Anyone reading the click handlers or the lifecycle code is misled about what it does. The method should be named for what it actually does, with behaviour unchanged, so future changes to loading and cancellation are easier to reason about.

Today the base map viewer fragment declares an empty `crossfadeIn()`. It calls this from `onOptionsItemSelected` when the home item is chosen, and from `onDestroyView` before `super.onDestroyView()`. The subclass overrides it. Its body cancels `routeTask` and `planTask` if their status is RUNNING, and a comment there says a running CategoryLoadTask is deliberately left to finish. Before starting new work, the subclass calls it from `loadRouteItem` and from the jump-to, direction, POI, tour and pin handlers. Nothing in it touches view alpha or animation, so the name hides its real job.

I'll rename it to `cancelLoadTasks` in both the base class and the override, and update every call site and the `onDestroyView` comment to match. I'm not touching the cancellation logic itself, including the choice to leave the category task running. A pure rename keeps the risk near zero. Because the subclass uses `@Override`, a call site or override I miss in these two files will fail to compile rather than silently fall back to the empty base method.

Other subclasses of `BasicMapViewerFragment`, or other callers of `crossfadeIn`, probably exist elsewhere in the project, and I still need to search for them. An old override left behind would stop being called without any error. Tests should confirm that behaviour is unchanged. Starting a route load while one is running should cancel the earlier route task. Navigating home or destroying the view should cancel running route and plan tasks.